The sign-in start and sign-up start clickstream events are the only events in the Rio analytics manager that still come from the old `events` package. They do not use the shared Rio event contracts. Because of that, they need their own logging overload and their own parameter mapping in the older tracking layer. I want these two events to be ordinary Rio events from the core contracts, logged through the same single path as every other event. The host's analytics service should take Rio events directly, so there is one way events are shaped and sent.

Today `RioAnalyticsManager` builds `SignInStartEvent` and `SignUpStartEvent` from the legacy `events` package. Their fields are named `rioAuthState`, `data` and `eventPage`, and they share a `StartEvent` type that is not a `RioEvent`. So the generic `logEvent` cannot take them, and a second `logEvent(payload: StartEvent)` overload exists just for them. In the tracking layer, `AnalyticsService.log` is likewise overloaded for `StartEvent`. Both overloads feed a private `rioParams` helper. That helper builds the auth state map by hand, serialises the view and data with Moshi, and flattens everything into dotted string keys. Every other event already uses the `RioEvent<T>` contracts, so the split exists only because of these two legacy types.

My plan is to add core contract classes for the sign-in start and sign-up start events. They will extend `RioEvent` with `authState`, `currentView` and `eventData`. Their event types will be "clickstream_sign_in_start" and "clickstream_sign_up_start", both at version "3". The manager will import them under the old local names so the call sites stay readable. With that, the `StartEvent` overload can go and `logEvent` really is the only place the service is called. I could keep the flattening helper and just drop the `StartEvent` branch. Instead, I'm giving `analytics.AnalyticsService` a `track` that takes a Rio event, and making `tracking`'s `log` delegate to it. That hands the shaping of Rio events to the host rather than to a one-off mapper in the older layer. The image picker's imports also move to the core contracts in the same pass.

The main risk is the field renames. The manager must still pass `rioEventsFactory.rioAuthState`, a fresh `SignInStartData`/`SignUpStartData`, and `RioDrataNixView.rioAuthView`, now as `authState`, `eventData` and `currentView`. Every implementer of `analytics.AnalyticsService` now has to provide the new `track`, and those still need a look. A test should check that each start event reaches the service as a `RioEvent` with the expected type, version "3", auth state and auth view.